The settings screen test suite covers the export path, logout and deactivation, but nothing checks the "rate us" and "contact us" entries. A regression there would go unnoticed. The suite should confirm that rate sends the user to the app's store page and that contact us opens a mail to the team. The mail body should carry the app version, so feedback arrives with context.

Today the settings test class opens SettingPageActivity through Robolectric. It checks that the export path is changed and still there when the activity is built again, and it drives logout and deactivation through their dialogs. The class comment describes only those flows. The rate and feedback rows, tv_rate_us and tv_feedback_us, have no coverage. I add one test that builds the activity, clicks each row in turn and reads the launched intents with shadowOf(app).getNextStartedActivity(). Asserting on the intent is the right level, because Robolectric does not resolve a store or a mail client.

For rate, I pin the exact data string "market://details?id=" plus the package name, so a wrong id or scheme fails. For contact us, the address could change, so I check only three things: the action is ACTION_SENDTO, the data starts with "mailto:", and EXTRA_TEXT contains "App VerName:". That label probably comes from how the activity builds the body; I still need to confirm that string in the activity. The clicks run in order, so each getNextStartedActivity call should return the matching intent. I also update the class comment to name these flows.